The push-message handler in the Firebase messaging service is hard to follow. It copies the incoming remote notification's title, body, event time, local-only flag and tag onto a notification builder, and it builds a launch intent. Throughout, it names the remote notification `n` and the pending intent `p`. In a block this long, one-letter names make it hard to see which object a line reads from. Please give these locals descriptive names so the handler reads clearly. This is cleanup only: the notifications users see, and what tapping them does, must not change.

When a message arrives, the handler takes the `RemoteMessage.Notification` into a local called `n`. It checks it for null, then reads title, body, event time, local-only flag and tag from it, one after another. Inside that same block it builds a launch intent carrying "title" and "text" extras, plus "url" when the data payload has one. It wraps that intent in a `PendingIntent` called `p` and hands it to `setContentIntent`. `n` stays in use from the null check down to the tag lookup. By the time a reader reaches `n.getLocalOnly()` or `n.getTag()`, the short name says nothing, and `p` has the same problem.

I'm renaming `n` to `notification` and `p` to `pendingIntent`, since those are the types they hold. I'm not splitting the block into helper methods. That would move the comments about request codes and tags away from the code they explain, and it would turn a rename into a restructure. The same kind of cleanup is happening elsewhere: `sched` becomes `catalog`, and `className2` and `id2` in the media-id parser are folded away. So a plain rename keeps this change in line with those.

The main risk is a name clash. Before renaming, I need to check that no other local, field or parameter in the method is already called `notification` or `pendingIntent`. If one is, the new local would hide it or fail to compile. Every use has to change, including `n.getTitle()` in the intent extra, which is easy to miss because it sits in a later hunk than the title read. The null check, the request-code calculation, the `PendingIntent` flags and the tag logic keep exactly the same expressions. Only the variable names around them change.

Nothing observable should change. A test should post a message with a title, body, event time and tag, and confirm the following. The built notification has the same content title and text. The content intent is present. The launch intent has the "title" and "text" extras. A message without a notification payload still skips that block. Those checks should pass the same before and after the rename.